The card MVP APIs return a raw BaseResponse, so presenters and subscribers must cast the payload themselves and nothing is checked at compile time. queryRecharge on CardRechargeApi should declare the payload type it actually carries, matching the other card query APIs.

Today CardRechargeApi.queryRecharge returns Observable<BaseResponse> with no type argument. Whatever calls it gets an untyped payload and has to cast it to the recharge bean by hand. The Kotlin implementation, CardPageServiceImpl, declares Observable<BaseResponse<*>>. That loses the type in a different way. I'm tightening both to BaseResponse<CardListBCBean>, since that bean is the payload this query is meant to yield. The sibling interfaces (bind, pay, search, fee, transfer and the rest) are being parameterised the same way, each with its own bean or list wrapper, so the module becomes consistent.

I considered a wildcard or a generic method, but either would push the cast back onto callers, so I'm using the concrete bean. The submit method takes a prebuilt RequestBody and stays as it is. The change cascades to callers. Any presenter or subscriber that casts getData() probably needs its cast dropped, and each call site still needs a look. Whatever getSpecialAuctionList in CardApi returns must also match BaseResponse<CardListBCBean> for the implementation to compile. A test should check that queryRecharge emits a response whose data deserialises into CardListBCBean.